On the type-approval lookup screen, every finished page load makes the app click the search button again. Once the results page has loaded, it still contains the search form, so it gets submitted once more and the results never settle. Also, after tapping refresh, the progress overlay stays on screen. The search should run only once, and a refreshed page should hide the progress overlay.

Right now the page-finished callback in BilInfoWebTrafikType's web client runs the JavaScript that clicks FstyrTypegodkendSearch1_btnSeekByTypegodkend on every page load. The results page still carries that form, so loading it triggers another submit. The same callback never touches ProgressLayout, so the progress that the refresh button shows is never hidden. I'll guard the submit with the "1SiteLoaded" boolean in preferences. When it is false, I inject the click, set the flag to true, commit, and set ProgressTextWiewWebNr to "2/3". I could compare the URL instead, but the results URL might differ only in its query string, so a flag that records the step is more robust. The refresh path probably resets that flag, and that still needs a check, because otherwise a refresh would never submit again. Hiding ProgressLayout at the top of onPageFinished, unconditionally, covers the refresh case.

For the test, I'll call onPageFinished for the search URL, then drive shouldOverrideUrlLoading and onPageFinished with a "?results" URL. I'll assert that the last loaded URL stays the results one and no new injection happens. Then I click imageButtonRefresh, fire onPageFinished, and assert that the last loaded URL is no longer the plain search URL and that ProgressLayout is GONE.